The UI widgets still read assets, game state and layout values through explicit Java-style getter calls such as getPillRegion() and getArrowFilledRegion(). These should use Kotlin property access instead, so the code reads idiomatically and matches the way the asset and state classes are now consumed elsewhere.

ValueBubble builds its pill-shaped background and its arrow image by calling gameAssets.getPillRegion() and gameAssets.getArrowFilledRegion(). Other widgets use the same getter style, including RaiseBar, PlayerTable, ShowdownView, SliderPanel, Slider and HandOddsRow. They call it on assets (square, circle, chip and knob regions, palette colours), on gameState (userId, raiseOrBetMove) and on layout data (virtualWidth). Kotlin exposes these getters as properties. Calling them explicitly is noise, and it hides which accesses are simple reads. In ValueBubble I switch to gameAssets.pillRegion and gameAssets.arrowFilledRegion and make the same swap in the other widgets.

This is a syntax change only. Property access calls the same getter, so which region gets loaded and the tint, scale and padding logic stay as they are. The one thing to check is that each property resolves. That holds if the accessor is a Java getX() or a Kotlin val. It probably fails if an asset class defines something like getPillRegion() as a plain Kotlin function, and the compiler will catch that. Other calls, such as getAllPlayerInfo(), layout.getFoldedCardWidth() and the argument-taking createLabelStyleWithColor, keep their current form. There is no new behaviour for a test to pin down. A build, plus a quick look at the bubble and raise bar, should be enough.